The order-taking module keeps its own copies of the ODC order beans and the SaaS control-URL request/response beans, even though shared versions now exist. Switch the module over to the shared beans so it stops duplicating them, and make the control-status query ask specifically about the scan-order page.

This file is the Retrofit API interface for order taking. It currently imports OdcOrderDetail and OdcOrderItemList from the module's local bean package, and QueryControlUrlExpiredTimeReq/Resp from the same place. The shared equivalents live in com.sankuai.erp.waiter.ng.odc.bean and in com.sankuai.ng.business.common.control.beans. The method signatures don't change, so the only edit needed here is to the imports. I'm repointing each of them at the shared package rather than keeping the local classes as aliases or subclasses, since two parallel hierarchies would drift apart.

Callers have to move in lockstep. The service impl, the model, the contracts, the adapter, the presenter and the count manager all need the same import change. The fully qualified refreshOrder parameter type needs it too. The shared request builder takes a SaasControlPage array, so getControlStatus now has to pass SCAN_ORDER. The shared callback also seems to name its error hook onApiError, which means the overrides have to be renamed. SaasControlStatus, OdcOrderDetailExtraInfo and OdcOrderServiceFee stay local. A compile of the module is the main check. A test should pin down that the control request carries the SCAN_ORDER page.